FileLoader's fetch method is named getDataPost, but it performs a plain read of a URL and is not a POST, so callers and readers are misled. It should carry a name that matches what it does, and the connection setup should read more simply, with the same behaviour.

Right now doInBackground passes only url[0] to getDataPost. That method opens an HttpURLConnection, turns off caching, enables input, and returns an empty string if anything fails. In the lines I'm working with, nothing sets the request method to POST, unlike PostLoader, which calls setRequestMethod("POST"). So the "Post" suffix was probably copied from PostLoader and is now wrong. I'll rename the method to getData. I'll also drop the throwaway local URL variable, oddly named Url, and open the connection directly from new URL(url). PostLoader has the same construct, so I'll simplify it there too and keep its getDataPost name, since that one really does POST.

The method is public, so every caller has to follow the rename. NetworkTest calls new FileLoader().getDataPost directly for the opponent endpoint, and I'll update those calls. Other call sites still need checking. Behaviour shouldn't change: the existing network tests should still pass, and the opponent response should still start with the expected record.